Two test classes each work out, by hand, which channel list screen the activity under test was last asked to open. They take the next started ListShow intent, cast its channel extra to ChannelBean and read its title. MyOtherViewTest keeps a private helper for this. HomeTest repeats the full cast expression inline, which makes its assertions hard to read. This check should be written once in the shared test base, so any test can ask for the opened channel's title in the same short form.

MyOtherViewTest has a private openedChannel() that calls started(mActivity, ListShow.class), reads ListShow.EXTRA_CHANNEL as a ChannelBean and returns its title. Four tests use it: the metro tile click, the sized tile click, the adapter click and the grid image click. HomeTest writes the same expression out twice in pressInAHotAreaOpensItsSubChannelList. The logic is duplicated, and the HomeTest lines are noisy. started() already lives in AppTestCase as a static helper that takes the activity, so the common base is the obvious home for this check too.

I'm moving it into AppTestCase as a static openedChannel(Activity a), next to started() and assertShows(), and following their style. The helper takes the activity as a parameter instead of reading a field. That way it doesn't depend on each subclass's mActivity, and it keeps the same shape as the existing helpers. AppTestCase then needs imports for ListShow and ChannelBean. HomeTest can drop its ChannelBean import. It still needs ListShow, probably for other uses, so I'll check that before removing anything else.

In MyOtherViewTest I delete the private method and change the four call sites to openedChannel(mActivity). The meaning does not change. started() still asserts that the next started intent targets ListShow, and it still consumes that intent, so HomeTest's later assertNull on getNextStartedActivity behaves as before. No new test is needed. The existing assertions on "c1", "c2", "景点" and "资讯" must still pass, which shows the shared helper returns the same title as the inline code did.